TopInsetLayout sizes its child list through an unclear helper, `s.d.i0.a.q`. That name says nothing about what it computes, which makes the inset handling hard to read and maintain. The call should use a readable, named library function and keep exactly the same behaviour.

In TopInsetLayout, when heightMode is 0 and topSystemInset is greater than 0, the code builds a range from 0 until getChildCount(). It then creates an ArrayList of children, with initial capacity from `s.d.i0.a.q(range, 10)`, and fills it by calling getChildAt for each index from the IntIterator. The call sites around the project pass an Iterable and a default of 10. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size if the iterable is a Collection and the default otherwise. So I'll call that directly and import kotlin.collections.CollectionsKt.

I'm not rewriting the loop or dropping the ArrayList for something more idiomatic. The capacity only affects allocation, so the child list and the inset logic should stay the same. A test could pin that with a zero and a positive top inset: the children are collected in index order, and measurement matches what it was before. Other classes make the same kind of swap, so the helper's remaining callers probably need a look too.